The confirm screen for Google Play Store recharge fetches payment options through the generic API request class. The response is not routed into the payment-menu flow the way the other confirm screens now are. It should fetch options like those screens, so users see the payment menu consistently.

Right now `onMessage` in GooglePlayStoreConfirm stores the wallet balance, then sends a plain `ApiRequest` to `ApiUrls.PAYMENT_OPTIONS_URL` with an empty map, passing the activity as the callback. The other confirm activities (Fastag, Loan, Service, Gas bill, Utilities) are moving to the dedicated `PaymentOptionsRequest` from the `payment` package. They pass a fixed request code of 11, and the class probably feeds `PaymentMenuListener.showPaymentMenu`. This screen already implements that listener, so it should use the same request type rather than keep a one-off generic call.

I'll swap the import of `app.core.ApiRequest` for `payment.PaymentOptionsRequest`. I'll keep the constructor arguments and URL unchanged and append 11 to match the siblings. I still need to check that this activity's listener method is named `showPaymentMenu` with the matching signature, since some siblings are being renamed. A test should confirm that a payment-options response opens the payment menu and shows the stored `walletBalance`.